The search-failure test for the search detail screen builds its own "API is unreachable" setup inline, by grabbing a free local port and pointing the API URL at it. It should use the shared test-support way of making the API unreachable, so the failure scenario is set up the same way as elsewhere and the test stays short.

Right now the test searches for a name with no matches and waits for the single-entry list. It then opens a ServerSocket on port 0, reads its local port, and sets ApiUrls.apiUrl to a loopback address on that port with an "/api" suffix. The socket closes when the try block ends, so nothing listens there. That part works, but it is boilerplate inside a test method. It also ties the test to ApiUrls and ServerSocket just for this one step. The next search for "助手" should then fail, show "搜索失败", and hide the list.

I want a single call on MarketTestSupport instead. Since no other file changes, that helper probably already exists there, but I need to check that it does the same thing. After that, the ApiUrls and ServerSocket imports are unused and can go. The assertions stay as they are: the failure notice text appears and the list is hidden.